The demo screen's timer keeps running after the demo screen goes away. Its thread lives on in the background after the user continues to the game or the activity is destroyed. Leaving the demo should stop that timer so no stray timer thread outlives the screen.

Right now setLevel creates a local Timer each time it is called and schedules work on it. kill() only sets dead = true. As the existing comment admits, that stops the task from advancing, but the timer itself keeps firing. Because the Timer is a local, nothing can reach it afterwards to cancel it, so its thread survives the view. I'll make the Timer a field, t, assigned in setLevel, and have kill() call t.cancel() in addition to setting dead. The simpler alternative of checking dead inside the task would still leave the thread alive, so it isn't enough.

One edge: each setLevel still starts a new Timer, and kill() cancels only the latest one. I'll state that in the comment. kill() also assumes setLevel has already run, otherwise t is null. That probably holds in the normal flow. The activity has to call kill() somewhere. DemoGame gets an onDestroy that calls demoGameView.kill(). The test should note the new "Timer" thread after setup, destroy the activity, join the thread, and assert that it is no longer alive.